Auto chat and AFK/levelling each split their configured chat text into lines through separate helpers. The same newline-splitting job should go through one shared splitter, so that every feature that sends or shows chat text breaks it into lines the same way.

Today AutoChatTask builds its line list through AutoChatLineParser.split, both in the static initializer (its default text) and in setLines when the user supplies new text. AfkTask does the same job through TextLineParser.split. LineSplitter already exists, with a comment saying it splits text at newlines and skips empty lines. Having several splitters means they can drift apart. New code such as chat-state storage and animation loading probably wants the same behaviour as well. So I am pointing AutoChatTask at LineSplitter, and AfkTask too. LineSplitter becomes public so code outside the package can reach it. I will leave the old helpers for a later look to see whether anything else still calls them before they are dropped.

There is one edge case. The default auto-chat string has no newline, so it should still come out as a single line. That holds as long as LineSplitter's handling of runs of spaces matches the old parser, which I still need to check. setLines still ignores null input.

A test should type multi-line text ("satu\ndua") into auto chat and expect it to be sent as "CHAT satu" and then "CHAT dua". A second test should check that levelling cycles through its eight HardCore lines in order.